The dialog builder from DialogFactory is being moved to a single, shorter fluent vocabulary (content, cancelable, positiveText, negativeText). The old-playlist backup prompt still uses the old setter-style names. It needs to move to the new names, keep behaving the same, and stay non-cancellable.

Right now OldPlayListBackupDialogActivity builds its prompt with setContent, setCancelable(false), setPositiveText plus onPositive, and setNegativeText plus onNegative. Across the project these builder methods are being renamed. Other callers are moving from setMessage, setPositiveButton, setOnDismissListener and setPositiveCallback to content, positiveText, dismissListener and onPositive. Once the old names go away, this call site will no longer compile. That is the reason it has to change. The behaviour itself is fine as it is.

I'm doing a straight rename of each call and keeping the arguments and order. That means resId is the body, cancelable stays false so the user must pick backup or confirm, the positive button keeps old_db_backup_my_list and opens openMyAlbumPopup, and the negative button keeps confirm and runs onCancelClick. onPositive and onNegative already match the new vocabulary, so they stay. I should still check that the builder's content has an int resource overload. A manual check should confirm the dialog can't be dismissed with back or by tapping outside, and that both buttons still route correctly.